TLVDictMirror still boxes tag keys with the deprecated Long constructor in addItem and findItem, and findItem needs an explicit cast on its lookup result. This produces deprecation warnings and clutters the code. The tag dictionary should behave exactly as it does now, with that noise removed.

Right now addItem stores items under new Long(tlvDictItem.getTlvTag()), and findItem looks up with new Long(tlvTag) and casts the result to TLVDictItem. The Long(long) constructor is deprecated. Because Long equality is by value, letting autoboxing produce the key gives the same lookups. The cast is also unnecessary once dicTlvMap is typed with Long keys and TLVDictItem values, which I need to confirm in its declaration. I could write Long.valueOf explicitly, but plain autoboxing is shorter and compiles to that same call. Either way, replacing an item with an existing tag and returning null for an unknown tag or after clear() stay the same.

This belongs with the wider cleanup of the TLV and handler code: typo renames in TLVBuilder, a dropped int cast in TerminalParams.getTLVValueType, and named constants in place of literal tags and status codes in the handlers. A small test should add an item, find it by a primitive long tag, replace it under the same tag, and check that an unknown tag returns null.